The POS printer lookup helpers take a database-version argument that callers must supply. This clutters every call site, and in at least one place the literal ZERO version is hard-coded. The lookups should work from the resource, identifier factory and POS number or id alone, with callers no longer passing a version.

Right now getPosIdByNumber first looks for an active POS with the given number through TDbLibPosPrinter.posPrinterReadActiveIdByNumber. If that returns null, it falls back to posPrinterReadIdByNumber over all POS printers. Both calls pass the vod value through. Elsewhere, the delivery document code calls posPrinterReadById with TDbLibVersionControlBase.VersionOfDatabase.ZERO hard-coded, which suggests the version argument no longer affects the result. The cleaner fix is to drop the parameter from the TDbLibPosPrinter signatures. The other option, keeping it and passing a default everywhere, only keeps a meaningless argument in the API.

getPosIdByNumber still accepts vod. I'll leave its own signature alone for now, so its callers don't have to change, though the parameter may become unused here. The active-first, then all-printers fallback and the null check must stay exactly as they are. Every other caller of the three methods needs its argument dropped too, probably across several files. A test should confirm that an inactive POS is found only when no active POS has that number.